The avatar-picking flow in the account settings screen relies on bare magic numbers. It uses 188 as the gallery request code in two separate places, the literal 1 for the camera-permission request code, and -1 for the success result code. Because the meanings live only in comments, a change to one site can quietly break the match with the other. The goal is to have these checks use the meaningful names that already exist. Gallery selection, permission handling and upload should behave exactly as they do now.

Right now takePhotoAlbumStep1 launches PictureSelector with forResult(188). onActivityResult branches on requestCode == 188 and then checks -1 == resultCode before reading the selection. onRequestPermissionsResult compares against a literal 1, and a comment says that 1 is REQUESTCODE_TAKEPHOTO_PERMISSION. The values work, but their meaning sits only in comments, and the launch and the handler stay in sync only by coincidence.

I'll replace each literal with its named constant. PictureConfig.CHOOSE_REQUEST is the library's own gallery request code, and I'm relying on it being 188. It needs to be in both the forResult call and the onActivityResult branch so the two cannot drift. REQUESTCODE_TAKEPHOTO_PERMISSION already names the permission code, so the comparison should use it and the comment explaining the 1 can go. RESULT_OK is the Activity constant for -1. The comment above the gallery call should name the constant instead of 188. I could define a local constant for the gallery code instead. I prefer the library's value because it comes from the same library that owns the request, and it keeps the two sites consistent.

Things to confirm: PictureConfig needs an import if the file doesn't already have one. I should check that CHOOSE_REQUEST really equals 188, and that no other request code in this activity already uses that value. REQUESTCODE_TAKEPHOTO_PERMISSION should be 1 and should be the code used when the permission is requested. Behaviour should not change at all. That includes the dialog dismissal and the null-media path on an empty selection. A quick manual check is enough: pick an image from the gallery and confirm the upload starts, cancel and confirm nothing happens, then grant and deny the camera permission and confirm the loading dialog is dismissed in both cases.